The URL factories that build signed requests still read every parameter from a request type's map with an explicit (String) cast, in WebcastUrlFactory and in the other factories and managers that follow the same pattern. Those casts are now redundant, probably because the map is String-valued, and they add noise to code whose real content is the exact order of fields in each signature. Please remove the casts everywhere the map is read. Every request must carry the same parameters and produce the same pkey for the same inputs as it does today.

In WebcastUrlFactory, each case of the switch on liveType reads its inputs with liveType.getMap().get(key) and casts the result to String. That applies to zbID, id, selcourseId, courseEduID, startIndex, endIndex, type, categoryID and the second reads of zbID and id. It then concatenates some of these values into an Md5Util.md5Utf8 input and puts them into params. Apart from the String declarations, the casts are the only thing in these lines that says the values are strings. If the map is typed with String values, which I take to be the current state of the request types, the casts do nothing and only clutter lines whose order matters.

The fix is to drop the cast and keep every expression otherwise as it is. I am deliberately not rewriting these lines into something else the code hints at, such as a helper that fetches a key and defaults it, or pulling the shared tail ("1" + ver + time + APP_HTML5_KEY + the PERSONAL_KEY3 property) into one method. Either would touch the signature inputs. The comments in these cases stress that order and membership decide whether the server accepts the request: siteID sits before the key in GET_PICTURE, zbID is left out of the GET_ISBUYZBCOURSE signature, and type is left out of GET_LIVECLASSLIST. A cast-only edit keeps every one of those facts untouched.

The same pattern exists in HomeUrlFactory, ForumUrlManager and ApiRequestManager, so I'll apply the same edit there. Some of those casts sit inside the concatenation itself, as in INSERT_RECORD_GLANCE and the collection cases, and some feed Integer.valueOf in MYSTATE_URL. A few cases, such as GET_PICTURE's params.put("categoryID", ...), pass the value straight into the parameter map. For that to compile, params.put has to accept what get returns without a cast. That should hold if both maps are String-valued, but I want to confirm it for each call site rather than assume it.

Edge cases are about behaviour that must not move. A missing key still yields null. String concatenation still turns null into "null" inside the digest, and Integer.valueOf still throws NumberFormatException for a missing or non-numeric "start". One place needs care: where the first operand of a concatenation was a cast value, such as the flag-first digests or the siteID-first one in GET_RECOMMON_TASK. Without the cast, the expression must still be string concatenation and not some other overload. With a String-typed get that holds, because the static type is still String.

Anything else that reads these maps, and any code that puts non-string values into them, still needs a look. The compiler will flag most of it, but I'll check that nothing relied on a raw or Object-typed map in a place I haven't touched.

A test should pin the outputs, not the source. For a fixed time, version and set of map entries, each case should produce the same pkey string and the same params map as before: same keys, same values, including the tutorshipId renaming and the empty-string userID fallback in GET_PICTURE. It should also cover a missing key in one signed case, to lock in that the digest input still contains "null" rather than failing.